When a photo is chosen for the custom header, the preview image is sized from the width and height reported by the picked item, not from the picture itself. Those numbers can differ from the photo's real pixel size, so the preview is fitted or resized wrongly. The preview should take its size from the actual picture file, in both the fit and the resize paths.

In this callback, once a photo loads, the preview's `menuImage` is sized in one of two ways. One branch calls `ViewUtils.fitToSize` with `image.getWidth()` and `image.getHeight()`. The other calls `ViewUtils.resizeTo` with `moveView.getWidth()` and `moveView.getHeight()`. Both items also expose `getPath()`. Their width and height are probably not the picture's true dimensions; they may be missing, stale, or describe something other than the decoded image. That would explain why the preview comes out with the wrong proportions. The file on disk is the reliable source, so I want its dimensions.

Decoding the whole bitmap just to learn its size would be wasteful. Instead I build a `BitmapFactory.Options` with `inJustDecodeBounds` set and call `decodeFile` on the item's path. That reads only the header and fills in `outWidth` and `outHeight`, which I pass to the same `fitToSize` and `resizeTo` calls as before. The rest of each branch stays as it is.

There are some edge cases. If the path cannot be decoded, the out fields are probably left at -1, so I still need to check how `fitToSize` and `resizeTo` handle non-positive sizes. The bounds also ignore EXIF orientation, so a rotated photo would report swapped dimensions. This is a small file read on whatever thread the callback runs on.

A test should choose a photo whose file size differs from what the item reports. It should then check that the preview matches the file's aspect ratio in both the fit path and the resize path.